The contact-state fields on LevelLoader have misleading names: paused, timer, scale, cameraX and cameraY. They really record whether the walker's lead body is touching something, which body it touches, when, and which friction applies. Rename them to say what they hold, so the physics code reads correctly.

In Walker, the spin update adds body 0's horizontal movement to turnAngle when LevelLoader.paused is set. It also picks the 95 versus 90 degree pi2 from the same flag. Nothing here is about pausing. Interaction.applyHit and Obstacles set the flag when the body at Walker.lastDirection hits something. Bodies.resolveCollisions clears it before every move. So it really means "in contact this step". The neighbouring fields are misnamed too. timer holds the hit body index, scale holds the elapsed time of the hit, cameraX is the default friction set by script opcode 7, and cameraY is the friction chosen on contact.

I am renaming all five together: inContact, contactBody, contactTime, baseFriction and contactFriction. Each one is used in several classes, so changing only some would leave the code inconsistent. The edits touch Walker, Interaction, Obstacles, Bodies, CarController, PathManager, ScriptRunner and the LevelLoader reset code. The comments must be updated as well so they stop talking about the pause state. Behaviour must not change. A test should check that turnAngle and pi2 follow the contact flag exactly as they do now.